A signed-in user who opens the schedule straight away cannot reliably star a session into their calendar. It only works once the event details page has loaded, because that is where the app learns they belong to the event's community. The schedule should work on its own, whichever screen is opened first.

The scenario aSessionStarredOnTheScheduleAndTakenBackOnItsDetailLeavesTheCalendar currently signs in, opens drawer(0), and waits until tvEventName has text. Only then does it go to drawer(2) and wait for lvSchdule to show 3 sessions. The comment explains why: the event's details are what tell the app that Ben is of its community. So the test is warming up state that the schedule depends on but does not load itself. A user who goes directly to the schedule probably hits a missing membership and cannot star anything.

I would rather not make the app visit the event details behind the scenes. Instead, the schedule flow should establish community membership on its own, in the code outside this test. Then the test can drop the warm-up and go straight to drawer(2), and the TextView import is no longer needed. One edge case still needs a look: membership may arrive after the session list has filled. Starring then must still work, or wait for it. The test should pin down that starring from a cold schedule adds the session to the calendar and that taking it back on the detail removes it.